The search layout binding, LayoutSearchBindingImpl, can be built today only from views that are already resolved. It has no way to be built from a DataBindingComponent and an inflated root view. The search screen, and the other home bindings, need to create their binding straight from the inflated layout. This also has to tag the root, map the bound views and start the first binding pass.

The binding class today has only the constructor that takes a binding component, the root, maskView and searchContainer, and passes them to LayoutSearchBinding. Nothing resolves those children from an inflated hierarchy, so callers that hold only a DataBindingComponent and a View have no constructor that fits. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting Object[]. That constructor casts bindings[1] to the mask View and bindings[2] to the FragmentContainerView. It sets mDirtyFlags to -1, clears the tag on the CoordinatorLayout root at bindings[0], calls setRootTag(view) and invalidateAll().

I'm chaining through the existing constructor rather than repeating the super call, so field assignment stays in one place. The slot order depends on how sViewsWithIds maps the ids, and that still needs a look. The same pattern is needed in the sw600dp search impl, where both children are null. It is also needed in the tab, toolbar, retry and recent-search impls. A test should inflate the layout, build the binding, and check that maskView and searchContainer are not null and the root tag is set.